Several Robolectric tests, along with the start harness's toast printing, check the latest toast by reading ShadowToast's recorded text. Toasts shown through ToastUtils carry their message in their own view, so that recorded text can miss it, and assertions like "分享失败,请联系管理员" can fail or mislead. Tests should see the text the user actually sees.

Today H5JSApiPluginTest asserts the witShare failure message with ShadowToast.getTextOfLatestToast(). That returns the text Robolectric recorded when the toast was built through Toast.makeText. A toast that ToastUtils builds probably carries its own TextView set as the toast's view, with the message on that view, so the recorded text does not match what the user sees. The same pattern repeats in ImChannelTest, ScanTest, ChatBroadcastsTest, DeviceCallsTest, VideoScreensTest and the toast line that Start prints.

Rather than fixing each test on its own, I'll put one shared helper, Toasts.latest(), in com.dortatra.nc. It takes ShadowToast.getLatestToast(). If that toast exists and its view is a TextView, it returns that view's text. Otherwise it falls back to getTextOfLatestToast(), so toasts with no custom view behave as before. The null check covers the case where no toast has been shown yet. In this file I swap the assertion to the helper and drop the ShadowToast import, which nothing else here uses. The existing assertion on the witShare message then pins the behaviour down.